The third argument of the video-track-loaded callback, and of the method in Advertising that records a preloaded local path, has a different name in each place: loadingTime, fileSize and videoSize. The value is actually a request start time. The names should say so, so that nobody treats it as a duration or a byte count.

Advertising.updateMediaFileUtlWithLocalPath takes a media URL, a local path and a Long named loadingTime. When the local path differs from the URL, it passes that Long to updateVideoRequestStartTimeMap. When the path equals the URL, which marks a fallback to remote, no time is stored. In both cases the path goes into mediaFilesMap. The map the value lands in is a request-start-time map, so loadingTime is a misleading name. The callers are worse: CampaignAdPreloader calls the same argument fileSize and AdvertisingView calls it videoSize. That invites someone to compute durations from it or to log it as a byte count.

The fix is a rename only. I rename the parameter to requestStartTime in Advertising, update the comment, and use the same name in every onVideoTrackLoaded implementation: AdPreloadingManager, CampaignAdPreloader and AdvertisingView. The log label in AdPreloadingManager stays "time:". Behaviour does not change. The fallback check and the null-advertising guards stay as they are, so existing tests should pass unchanged. It is still worth checking what VideoTrackLoader actually passes, to confirm it really is a start timestamp.